The equipment inspection detail dialog has several rough edges. Typing something that isn't a valid number into a number-entry checklist item, such as a lone "-" or ".", crashes the app. The templates listener keeps running after the dialog is stopped. If the initial load finishes after the view is gone, the app can crash. For a new record, equipment picked before the record stores an equipment ID still shows "Select", and the template field stays disabled. Number entry should tolerate partial input, nothing should leak, and the equipment choice should be reflected right away.

In the text-change handler, a non-empty number entry is parsed with toDouble(). Partial input like "-" or "." is non-empty but not parseable, so it throws. Empty input is already stored as 0.0, so I'll make unparseable input fall back to 0.0 as well with toDoubleOrNull(). That is more consistent than skipping the update and leaving a stale value behind. A test should type "-" and then "." and check that the value is 0.0 with no crash. It should also confirm "3.5" still parses.

The templates ValueEventListener is attached anonymously. Unlike the child listener, which goes through appendChildFirebaseObserver, it is never registered for teardown. It can keep firing checkInitialLoadComplete after onStop, and that path ends in setupRecordDetails(binding.root). binding probably throws once _binding is null. I'll hold the listener in a local, register it with appendValueFirebaseObserver, and guard that else-branch with _binding?.let. The base class teardown presumably removes value observers the way it removes child ones, but that still needs a look.

In setupRecordDetails, an empty record.equipmentId always shows the "Select" string and always disables the template view. A selectedEquipment the user has already picked is ignored. I'll show selectedEquipment's description when it is set and the ID is empty. The template branch will then disable only when both the ID is empty and selectedEquipment is null. The case where the record has an equipmentId stays as it is. Tests should pick equipment on a new record and check that the label and the enabled template field both update. They should also stop the dialog before loading completes and confirm no crash.